Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds, or fail" loop. The copies have drifted apart in timeout, sleep interval and failure message. The game-play test helpers should stop defining their own copy and rely on the single shared wait that the other tests use, so a change to the waiting behaviour happens in one place.

Right now GameTests has a public static waitFor(String, BooleanSupplier). It idles the main looper in 50 ms steps with a 20 ms sleep for up to 30 seconds, then asserts the condition once more with the given description. Other tests have their own versions. GameProfileActivityTest, RadioDialogTest's await and GameRatingActivityTest's waitForRow loop for 20 seconds and assert inside the loop, and RadioDialogTest sleeps 10 ms instead of 20. So the same test can wait longer or shorter depending on which helper it happens to call, and failure messages vary.

I'm removing the GameTests copy along with its Looper, Duration, BooleanSupplier, assertTrue and shadowOf imports. The other tests switch to the waitFor in ru.fenranor.lingo.sign_in.Screens. That wait probably throws Exception, so their helpers widen from throws InterruptedException to throws Exception. I'm deliberately not keeping the GameTests version as a thin delegate, because that would leave two public entry points.

Every caller of GameTests.waitFor in the game_play tests still needs a look so it imports the shared one instead. Any difference in timeout from the old 30 seconds should also be checked against slow socket rounds with the game server. No new test is needed. The existing suites passing unchanged is what confirms the shared wait behaves the same way.